The car list screen shows a user's registered vehicles, but there is no way from it to register a new car or to pay a parking fee. Users need both entry points there, and after registering a car the list should show the new entry without leaving the screen.

Right now CarListActivity only lists cars through mPresenter and opens a detail screen when an item is clicked. The layout probably already has, or is getting, an add button and a pay button (add_txt and pay_txt), and nothing is wired to them yet. The registration screen (CarRequestActivity) calls setResult(RESULT_OK) after a successful submit. The payment screen (CarPayActivity) returns no result.

So I bind add_txt with ButterKnife's @OnClick, the same way the file's other handlers are bound, and open registration with startActivityForResult using request code 1. In onActivityResult, only the case of requestCode 1 together with RESULT_OK calls mPresenter.requestList(true). That way, backing out of the form without submitting does not trigger a reload. I keep the boolean the same as for the first load, on the guess that it controls a loading indicator. Paying needs no result back, so a plain startActivity is enough for it. A test should check that the list reloads only after a successful registration and that both buttons open the right screens.